The fixed master data that a fresh database ships with has no test today showing that creating a location or a company works against it. Creating a location starts in the country with token "de" and relies on a location type for the company's own site; the location tree groups countries by continent. A newly created company leaves its access type unset, yet the server reads that value as an access-type enum. The goal is for these expectations to be pinned down, so that seed-data or schema defaults cannot quietly break these workflows.

FesteStammdatenTest already checks parts of the seeded master data against the database. It covers things like the phone types, whose free-text names stay in the source language. It uses a count helper over a join or where clause, with a constant from the data model compared to java_constant. It says nothing about the data that creating a location or a company needs. InsertLocation starts in the country with token "de", SOE's tree groups locations by continent, and Company.getZugriffsTypEnum turns zugriffs_typ into ZUGRIFFS_TYP.

I add two tests in the style the class already uses. The first counts exactly one a_country row with upper(token2) = 'DE' joined to an a_continent. The upper() call means the test does not depend on the token's case. It also counts exactly one a_location_type whose java_constant is LocationType.EIGENER_STANDORT. Asserting exactly one, not at least one, also catches duplicates that would make the lookup ambiguous.

The second test inserts a company with only id (from public.seq) and name, then reads zugriffs_typ back. It checks that ZUGRIFFS_TYP.valueOf on that string gives OEFFENTLICH. That pins two things. The column must have a default, because a null would make valueOf throw. The default must be the spelling the enum uses. This holds only if the table's other columns are nullable or defaulted, which I will probably need to check. The inserted row may need cleanup if the connection does not roll back between tests; that needs a look too. The new imports are LocationType and KontaktInterface.ZUGRIFFS_TYP.